The hand-written serializer for the ad quartile player event builds its descriptor with no serializer attached and exposes nothing about its single `quartile` element. Tooling that walks descriptors or asks for child serializers, such as schema or format introspection, cannot see what type that element holds. It should describe itself the way plugin-generated serializers do, while serialization behaviour stays the same.

Right now `AdQuartileEventSerializer` implements only `KSerializer<PlayerEvent.AdQuartile>`. It builds its `PluginGeneratedSerialDescriptor` with `null` as the generated-serializer argument, 1 element count, and one required element, `quartile`. The descriptor records the element's name and that it is required, and nothing else. Because no generated serializer is linked, anything that asks the descriptor for element descriptors or child serializers has nothing to resolve. The real type, the `AdQuartile` enum, appears only inside `deserialize`/`serialize`.

I'll make the object also implement `GeneratedSerializer`, pass `this` into the descriptor, and return an `EnumSerializer` for `com.bitmovin.player.api.advertising.AdQuartile` built from `AdQuartile.values()` in `childSerializers()`. That mirrors what the plugin emits, so the descriptor can lazily report the element's type. Writing a full custom descriptor with `buildClassSerialDescriptor` would also work, but it drifts further from the existing structure.

`childSerializers` must match what `deserialize`/`serialize` use, and that still needs a look. A test should check that `descriptor.getElementDescriptor(0)` is an enum descriptor with the expected serial name and entries, and that round-trip encoding and the missing-field failure are unchanged.